When a list row in ItemAdapter is recycled and the new Priority or Status has an empty name, the row still shows the title from the item it displayed before. The stale title should go away, and the row should show no title for a nameless Priority or Status.

Right now `bind(T data)` in the view holder calls `title.setText` only when the Priority or Status name is non-empty. With an empty name it does nothing, so a recycled holder keeps the text from its previous bind. The doc comment describes this as intended, but in practice it puts a wrong title on a row. The fix is to give each of the two name checks an else branch that sets the title to the empty string. I could drop the `TextUtils.isEmpty` check and always call setText with the name. The explicit else keeps an empty name from passing through whatever the getter returns.

Types other than Priority and Status still leave the title untouched. The icon is still never set here. I'll update the doc comment so it says an empty name clears the title. The same stale-text pattern exists in other adapters and holders, and those get the same treatment. A test should bind a named Priority, then a nameless one to the same holder, and check that the title is empty. It should do the same for Status. It should also check that an unrelated type leaves the existing title in place.